In MemberPayFragment, the intent that tells the rest of the checkout about the leftover balance after a partial prepay payment is named `intent1`. The name says nothing about what the intent carries. I want a descriptive name so readers of the combination-payment flow can see at a glance what is being broadcast.

Right now, when `payInput.realPayMoney - payInput.paidInAmount` is above zero, the code builds an Intent with action `PayConstants.PREPAY_COMBINATION_SUCCESS`. It puts the remaining amount, a tip string from `R.string.prepay_title` and the paid amount into it, then posts it on RxBus. The variable is called `intent1`, which suggests there is an `intent2` somewhere and hides what the intent is for. Its whole job is to carry the remainder to whatever handles the next payment method, so `remainIntent` fits. This is a local rename only. The action constant, the three extra keys, their values and the post call stay exactly as they are, and so does the `remainAmount > 0L` guard.

Subscribers read by action and extra keys, not by variable name, so nothing that listens on RxBus needs to change. A test would check that a partial payment still posts one intent with the same action and the same three extras. It would also check that a full payment, where the remainder is zero or less, posts nothing.